When a user in the bathroom cleaning screen presses Next, goes back, and presses Next again, the cart shows every selected row twice. It should hold only the current selection each time, so the order summary and the amount charged match what the user picked.

In the Next handler of Bathroom_cleaning, the else branch takes getList, loops over the entries, and builds a Cart_Value for each chosen item. It appends each one to cart_values. That list is a field, and nothing empties it. So coming back to the fragment and pressing Next again adds a second copy of the rows on top of the first. The order form then lists and prices duplicates. It now totals price times quantity across the cart and sends that amount with the order, so duplicates would double the charge.

I clear cart_values at the start of the else branch, before the rows are rebuilt. I put it there and not in the validation path, so an empty or invalid selection leaves the previous cart alone. A test should press Next, go back, press Next again, and check that the cart size equals the current selection and the total counts each row once.